The screens that include the shared title bar layout (About, Add Area, Level, Place, Tips and others) reach that include through a field named titleBar. The include is meant to be called toolbar everywhere. The binding classes still use the old name, so they no longer line up with what the rest of the project expects. Every host binding should expose and drive its included bar under the name toolbar. Behaviour should not change: the bar still rebinds with its host, reports pending work, and follows the host's lifecycle owner.

Right now ActivityAboutBindingImpl treats its included title bar as a contained binding called titleBar. The constructor passes one local field to super, and that field is the include, observed as field 0. It registers the include through setContainedBinding. invalidateAll sets mDirtyFlags to 0x2, the full-rebind bit, and then calls titleBar.invalidateAll. hasPendingBindings also returns true when titleBar has pending work. setLifecycleOwner forwards the owner to titleBar. executeBindings clears the flags under the lock and then calls executeBindingsOn(titleBar). The logic is sound. Only the name is out of step, because the include is now called toolbar, so the field these methods reference should probably be toolbar on the generated base class.

The fix is a plain rename of every reference to the include, from titleBar to toolbar. I also update the comments that describe bit 0 and the observed field, so they don't point at a name that no longer exists. I could keep titleBar through an alias or a second field, but that would leave two names for one view and spread the confusion further. The sibling bindings for Add Area, Level, Place and Tips follow the same pattern. They need the identical rename, including the flag-mapping comments, so all hosts agree. The base class ActivityAboutBinding and any activity code that touches binding.titleBar probably need the same change. I still need to check those, along with the layout XML id for the include.

The rename doesn't touch the dirty-flag values, the number of local fields, or the order of operations. invalidateAll still sets the flag before invalidating the child. executeBindings still resets the flags before running the child bindings. A test should check that each screen inflates and that the bar's contents appear. It should also check that the host's hasPendingBindings reflects the toolbar's pending state, and that a lifecycle owner set on the host reaches the toolbar binding. A full compile that catches any leftover titleBar reference is the main guard.